The tender tests open the tender detail screen directly, with the tender id handed in by the test. No real user gets there that way. A user opens the information tab, goes to the bidding page and taps a tender's row, and that path is never exercised. The bidding list's entity also stores the tender id as a boolean, so a tapped row probably cannot carry the real id through to the detail screen. The reading journey (J6) and the bidding journey (J7) should start from the information tab, as a user's would, and show the tapped tender's own details.

Today `detailAndBillDownload` builds an Intent for `BiddingDetailsActivity` with `putExtra("id", "301")` and starts it straight away. The bid test in the other file does the same with "302". Both skip the list, so they pass even though `BiddingEntity` declares `id` as a boolean with a boolean getter and setter. The server returns ids like "301" as strings, and a boolean field cannot hold that. Whatever the row click hands to the detail screen is therefore probably not the tender's id. The direct-intent tests hide exactly the step that is broken. The fix in the entity is to make `id` a String, with a matching getter and setter. I still need to check the row-click code and confirm it reads this getter into the "id" extra.

For the tests I want one shared way to reach the detail screen through the interface, and I want both journeys to use it. I'll add a static helper in `TenderTest`, and the bid test will call it instead of building its own intent. The helper opens `MainActivity` on `menu_main_info`, waits for the `ViewPager` adapter, and moves to item 2. That index assumes the user has no company page, which makes bidding the third page, so I'll say so in the helper's comment. It then takes the `RecommendFragment` from the `FragmentPagerAdapter`, waits for the list to hold exactly one row, clicks that row's view, and reads the next started activity from the home shadow.

There are a few snags. The fragment's recycler has no size under Robolectric, so no view holder exists until I measure it and lay it out with explicit bounds, then let pending work run. The adapter and its data arrive asynchronously, so both need `await` rather than a single idle. Each test seeds exactly one tender, so waiting for a count of 1 is correct and row 0 is unambiguous. The older `RuntimeEnvironment` import in `TenderTest` is no longer needed.

The assertions have to prove the id really travels from the list. The started intent must target `BiddingDetailsActivity`. The detail built from that intent must then show the seeded tender's title, "一号楼土建招标". That only happens if the detail screen fetched the right tender with the id it was given. The bill download and the bid submission then continue unchanged on top of that detail.